The parameter names in the VffExpander helpers are misleading. copyBytesFromStream calls its limit "compressedLength", yet its own doc comment says the limit counts bytes read from the inflater, and every caller passes the inflated length. expandFile names its destination just "f". Anyone reading or changing this code could easily pass the stored size, or mix up the output file with the archive. The names should say what the values really are, with no change in behaviour.

copyBytesFromStream reads from the InflaterInputStream until a running count of remaining bytes reaches zero. Every byte it counts is already decompressed, because it comes from iis. The doc comment above it already says callers pass inflated lengths, not stored sizes. expandFile passes its uncompressedLength straight through. So the parameter name compressedLength says the opposite of how the value is used. A maintainer trusting the name might pass the entry's stored size, which would cut the output short whenever compression shrinks the data. I'm renaming it uncompressedLength, and the local still takes its value from that. This matches expandFile's own parameter, so the value carries one name from end to end.

In expandFile, the single-letter "f" sits next to vffRaf. Two file-like things are in play: the archive being read and the file being written. Calling it outputFile makes that clear at the parent-directory check, at the FileOutputStream, and at the delete in the error path. That delete matters, because a half-written file has to be removed under the right name.

This is a rename only. All uses stay inside these two private static methods, so no caller elsewhere needs a change. The seek-before-FileInputStream order, the deliberately unclosed iis, and the delete-on-IOException path all stay as they are. No new test is needed, but existing expansion tests should still pass. It is worth having one that checks an entry whose stored size differs from its inflated size comes out full length, since that is exactly the confusion the old name invited.